ObserverCollection mixes a drawing routine from the Lottie animation player (trim paths over a list of items) with its own work-constraint matching. Only the player's shapes use that routine. Keeping it here obscures what the class is for, so it should live with the player.

Today ObserverCollection.draw takes a draw scope and an AnchoredDragState. It walks `items` from last to first, so the first item is drawn last. It skips any ProjectTemplate with `required` set. For each other item it calls TrimPathDrawing.drawTrimmedPath with the resolved primary and secondary values and the tertiary value divided by 360. None of this concerns the constraint-matching flow the class otherwise builds. I could leave the method in place with a comment, but that keeps player logic in an app class. I will instead give it a small class of its own that holds the items list. The same split probably applies to the other player-only branches sitting inside app dispatch classes, such as the AnchoredDragState cases in DispatchLambda3, ActionLambda and SwitchTaskRunner.

The player's shape code has to build the new holder from its items and call draw on it. I still need to check that nothing else calls ObserverCollection.draw. The move must not change behaviour. The drawing order stays reversed, `required` items stay skipped, and the division by 360.0f stays. A test should pin down that the last item is drawn first and that required items never reach drawTrimmedPath. It should also check that an empty list draws nothing and that ObserverCollection's remaining methods work as before.